The IP address card and other Compose screens read the app's theme through AppTheme: text, accent, error and neutral colours, a label style with a grey caption, and `typography.regular.label`. Today AppTheme only holds the clock and query helpers, so those reads have nothing to resolve to. The screens need AppTheme to expose these colour roles and text styles, taken from the app's own palette in force at the call site, so that they follow the active theme instead of hard-coded or plain Material colours.

AppTheme currently holds `nowMillis`-style clock helpers and `createQuery`, which wraps SQLDelight's `Query` for CacheDatabase.sq. It has nothing about colour or type. The palette the screens should follow is `ColorPalette`, held in SurfaceKt's `contentLocal`. That local's declared type is internal to Kotlin callers, so I read it through a small Java holder, `PaletteLocal.instance`, rather than referencing it directly. I still need to check that every screen reading these getters sits under a composition that provides that local.

The palette stores colours as packed longs: `text.text`, `textGray`, `generalColors.brandPrimary` and `red`, `contrastFix.brandPrimaryCF` and `redCF`, and `shadowsOfGray.gray1` and `gray2`. I turn each into a Compose `Color` with `Color(value.toULong())`. This keeps the bits as they are, including values whose top bit makes the long negative. Each role pairs a main colour with a second one: the text colour and its grey, brand and its contrast-fixed form, red and its contrast-fixed form, and the two greys. Material's colour set has no contrast-fixed or grey pair, so I build these from the app palette instead of `MaterialTheme.colors`. For type there is no app-specific scale, so labels take Material's `caption`, and the caption variant is that same style recoloured to `textGray`. `typography` just wraps `labels` as `regular`, which is what the card reads.

All getters only read composition locals. So I mark them `@Composable @ReadOnlyComposable` and skip `remember`. They build small objects on each read, which should be cheap. The holder classes `ColorRole`, `TextRoles` and `AppTypography` go alongside these getters.

A test should provide a known `ColorPalette` and check several things: `texts.primary` equals `Color` of `text.text`; `accents.secondary` equals the packed `brandPrimaryCF`; `labels.caption` matches Material's caption except that its colour is `textGray`; and `typography.regular` equals `labels`.